The todo row in the contact details list still depends on the old todo resources helper for its due-time text. It should use the shared due-time formatter like the rest of the reworked contact details code. The view holder should also stop being public outside its module.

TodoViewHolder currently takes a TodoResources from app.todos as its todoResources constructor argument and uses it for the todo card's due-time text. The contact details code is being reworked around newer types elsewhere: ContactUIModel, the new header compound view, and the renamed description field. This holder should depend on the due-time formatter in remindertime rather than the older todo resources. I'm swapping the import and the parameter type to DueTimeFormatter and keeping the todoResources name. That keeps the change small and leaves the call sites inside the class as they are. It assumes the formatter offers the methods the holder already calls, and I need to check that.

I'm also marking the class internal, since it's only built by this module's adapter. Whatever builds the holder has to pass a DueTimeFormatter now, probably from Koin, and I need to confirm that binding exists. A test should bind a todo item and check that the due-time text matches what the formatter produces.